The test helper that starts the in-process stub backend starts it only once for the whole test run. Later test classes get whatever server state earlier classes left behind, such as a changed password, phone, nickname or address on the seeded user. Those classes then depend on run order or have to undo their own edits. Each test class should begin against a freshly seeded backend while still being able to read the SMS codes the server prints.

Today AppDriver.startBackend returns early when LaunchApp.server is already set. In that case it only re-points "app.api.base" at the existing server's baseUrl. On the first call it wraps System.out in a PrintStream over a Tee OutputStream that copies every byte into printed, which is where the login code comes from. Because the server is never restarted, anything a class mutates carries into the next class. The new test classes call startBackend from @BeforeClass, so making that call restart the backend gives each class the seed.json state. The class-level comment saying the backend is started once then becomes wrong and needs rewording. The UserSettingsMessagesTest doc also still calls the backend shared; that needs a look.

The catch is the console tee. If every call wrapped System.out again, the streams would nest and every byte would land in printed once per layer. So I'm making the wrapper its own PrintStream subclass, Teed, and installing it only when System.out isn't already one. After that, LaunchApp.stopBackend then LaunchApp.startBackend. I still need to check that stopBackend copes with no server yet on the first call, and that startBackend sets app.api.base for the new port. A test should show that two classes each see the seeded nickname and phone whatever the run order, and that a printed SMS code appears in printed exactly once.